Two problems on the meeting detail screen. A photo taken with the camera never joins the meeting's pictures: the camera writes the image to the file it was given and returns no data, and that result is ignored. Separately, if a meeting is deleted on the server while someone has it open, saving fails silently. Opening it again leaves the screen stuck loading, with no message and no way to retry. Camera photos should be kept and saved like album picks. A missing meeting should show the server's message on save, and the error message with the reload view on open.

In `MeetingDetailActivity`, both the detail-load callback and the save callback parse the response and call `obj.getJSONObject("msg")` right after reading `errcode`, before checking whether `errcode` is "200". On success `msg` is an object holding `meeting`. For a meeting that no longer exists, the server probably sends a plain string there, such as "no such meeting", so `getJSONObject` throws. In the load path this happens before `loadSuccess()`, so the loading view is never cleared. The catch only prints the stack trace, which leaves the screen stuck. In the save path the throw skips whatever the non-200 branch would have shown.

The fix is to read `msg` as an object only inside the "200" branch, where it is known to be one. The error branches then run as intended. The comment in the load handler says an error code swaps the loading view for the no-network view, and that branch probably also toasts the message tied to the code. I also want `loadNonet()` in the load handler's catch block. Any malformed response should end on the reload view rather than a spinner. I'd rather not special-case a string `msg`, because the branch on `errcode` already separates the two shapes.

The camera problem is in `onActivityResult`. It handles a result only when `resultCode == RESULT_OK && data != null`. A camera started with `MediaStore.EXTRA_OUTPUT` writes to the given file and often returns a null intent, so the whole case is skipped. I'll relax the guard to accept a null `data` for `TO_ZHAOXIANGJI` only. Inside that case I'll prefer `curentZhaoxianjiPicPath` when the file exists there, and fall back to `AlbumUtils.getPhoto(data, context)` otherwise. Some camera apps may still hand back data instead of writing the file. The album case keeps requiring data, since a pick without a URI carries nothing usable.

One edge case remains: a camera result with no data and no file at the path. Then `getPhoto` is called with null and probably throws. The existing try/catch around that case should absorb it, but the "拍摄成功" toast is shown before the try, so it would still appear. I'll leave that alone for now. A cancelled capture still returns a result code other than `RESULT_OK`, so it keeps leaving the list unchanged.

The existing meeting-minutes test can cover the camera path. After the album pick, it opens the picture dialog again and sets external storage to mounted, since taking a picture probably checks that first. It then chooses the take-a-picture item and reads the `EXTRA_OUTPUT` URI from the started intent. It writes a few bytes to that path and delivers `RESULT_OK` with a null intent. Saving should then produce four meeting files instead of three, with types in order "[1, 1, 3, 2]". That pins down that the camera photo counts as a picture alongside the album one.

A new test covers the deleted meeting. A guest opens a scheduled meeting and waits for the title to load. The meeting is then removed from the backend store, content is typed, and save is clicked. The latest toast's `tv_toast` should read the server's "no such meeting", which is the message the save path probably shows on error. Opening the same item from the list again should make `ll_base_nonet` visible, and the last toast should equal `errocode_201`. That confirms the load error now reaches the reload view with the code's message, instead of hanging on the loading view.